Sending a command to the editor's web view is unreliable. The script that carries the request is run from a subscription callback, so it can run on whatever thread the caller subscribes from instead of the web view's thread. It can also run before the listener on the shared message stream is in place, so a fast reply may be missed. Requests should always be evaluated on the main thread, and only after the reply listener exists. Separately, a failure while loading the editor should be logged rather than left unhandled.

Both request paths return `ceJsBridge.messages()` with `subscribeOn(javascriptScheduler)`, then a `doOnSubscribe` that calls `webView.evaluateJavascript`, then filter for the matching `BridgeMessage.Result` by id and `firstOrError`. Because `doOnSubscribe` sits downstream of `subscribeOn`, I expect its callback to fire on the subscribing thread, probably before the upstream subscription to `messages()` has run on `javascriptScheduler`. So two things go wrong. `evaluateJavascript` can be called off the main thread, and a web view is meant to be driven from its own thread. And the script can reach the page before we listen, so a quick reply could be lost and the single would hang.

My fix is to merge a `Completable.fromAction` that evaluates the script, subscribed on `AndroidSchedulers.mainThread()`, into the message stream, and to keep `subscribeOn(javascriptScheduler)` after the merge. `mergeWith` subscribes to the message source first and to the completable second, so the listener is attached before the script is scheduled onto the main thread. I am assuming `messages()` attaches synchronously, probably through a subject. That is worth confirming. The completable emits nothing, so the id filter and `firstOrError` behave as before. If the evaluation throws, the error goes out through the single rather than being lost. Each subscription still sends the request again, and I update the comment to say the script runs on the main thread after the message stream is subscribed. Posting to the main thread inside `doOnSubscribe` would also work, but it would hide the ordering instead of expressing it in the chain.

The load subscription in the init path has no error handler, so an error from loading CE or from `editorManager.load` would likely reach the global Rx error handler and could crash the app. I give it an error callback that logs a warning.

Tests should check that `evaluateJavascript` runs on the main scheduler and only after `messages()` is subscribed. They should check that a reply emitted right after evaluation is received. They should also cover resending on resubscribe and a load error being logged instead of crashing.